When the app already has activities on its stack, the splash screen opens the main screen immediately, but it then carries on waiting for its load result as if nothing had happened. That wait can open the main screen a second time. Returning users should get one main screen and no duplicate launch. The splash screen should also be startable from tests.

Today `SplashActivity` checks `helper.activityStack.isNotEmpty()` and calls `navigateToMain()`, but it does not leave `onCreate` there. It falls through to observing `viewModel.loadResult`. According to the class comment, each emission schedules its own timer task, so the normal splash path probably runs as well and starts `MainActivity` again. My fix is to end the trace section right after that early navigation and then return. The section is probably the one `onCreate` opened earlier, and ending it keeps begin and end calls paired on this path. I prefer this to guarding inside the observer or cancelling the timer afterward, because it skips the observer entirely. It also leaves no timer task that could fire late.

I am also moving the class onto `AppCompatActivity` in place of the base class whose name is unclear, and importing `applyEdgeToEdge` from `app.ui.EdgeToEdgeKt`. I am making `navigateToMain` non-private, probably so tests can reach it. A Robolectric test should start from `SplashActivity` and check that exactly one `MainActivity` is started, with `NEW_RESOURCES` false. With a non-empty stack, no second launch should follow.